The P2P connection-changed handling in P2pDevice crashes with a NullPointerException when the broadcast arrives without a Wi-Fi P2P group. This happens, for example, on disconnect or before a group exists. The diagnostic logging should cope with a missing group so that the app keeps handling the event instead of failing.

When the connection-changed intent arrives, the receiver logs several fields: connection state, groupFormed, isGroupOwner, the group's network name and the group owner address. The network name line calls p2pGroup.getNetworkName() directly. The group extra can be absent, most likely when no group is formed, and then the receiver throws before it reaches the rest of its handling. The comment notes that the intent's details are only logged and that the real values are requested again on connect. So a missing group should never stop processing.

I'll guard only that expression inline and log null when the group is missing, which keeps the logging output the same otherwise. I won't wrap the whole logging block in a null check, because the other fields are still useful on disconnect. p2pInfo and networkInfo are dereferenced the same way, so they may need a similar look. A test should deliver the intent without a group and check that no exception is thrown.